In the paper-money (after 1949) list, fast scrolling sometimes shows the wrong banknote picture in a row, or a picture that changes a moment later. This happens because recycled rows receive images that were requested for earlier items. Each row should show only the image for its current item, with no stale picture visible while the image loads.

In getView, the adapter calls ImageLoader.getInstance().loadImage with the frontUrl plus a fixed suffix, and passes only a listener, not a target view. When onLoadingComplete fires, it sets the bitmap by hand on itemHolder.paper_money_afer49_item_img, first rotating tall images by 270 degrees. Because the loader never knows which view the load belongs to, it cannot cancel or ignore a load when the ListView recycles the row. A slow load for an old position can finish after the row is rebound and overwrite the newer image. The view also keeps showing the old bitmap until the new one arrives.

I could pass the ImageView to displayImage, but that would skip the hand-written rotation step. So I will keep loadImage and give each bind a fresh Object token, stored with setTag on the image view. onLoadingComplete then returns early when the view's tag is no longer that token. Comparing by identity means even the same URL bound twice counts as distinct. I also clear the drawable on bind so no stale picture shows while loading. I still need to check that nothing else sets a tag on this view. A test should bind one holder to two positions, let the first load complete last, and check that the image stays unchanged.